The share screen flow test checks that tapping Instagram without it installed shows the "Instagram doesn't installed" toast. It never checks that the back button still works after that failure. The test should also confirm that back then closes the share screen.

Right now the test builds ShareActivity with Robolectric and turns on activity checking so the Instagram intent cannot resolve. It clicks iv_instagram and asserts that the latest toast reads "Instagram doesn't installed". It stops there. The case I care about is a user who hits the missing-app path and then wants to leave the screen. If the failed share left the activity in a bad state, or ic_back did nothing, nothing in the suite would catch it.

I would rather extend this test than write a separate back-button test. The point is the order: failure first, then back on the same activity instance. After the toast assertion I click ic_back and assert that share.isFinishing() is true. That pins down that back finishes the activity. I rename the test so its name says it covers both behaviours. No production code changes are planned. I probably need assertTrue imported, but that still needs a look.